The payment-excess validator checks payment entries against their source documents: payable bills, receivable bills and payment applications. It queries several result sets and iterates over them without ever releasing them. Under load, or when validation fails partway through, these open data sets can pile up and hold database or memory resources far longer than needed. Each query result used during validation should be released once it has been read, including when an exception interrupts the iteration. The validation outcome must stay exactly the same.

The validator builds several maps by looping over query results. In the payable branch it loops over finApDateSet and fills finApRowAmtMap and finApBillNoMap. The receivable branch does the same with finArDateSet. The payment-application branch reads applyDateSet and also records noSameCurrencyApplyIds when paycurrency differs from settlecurrency. One more method sums payable minus refund per e_sourcebillentryid from casPayDataSet into sourceRowId4casRowSumAmtMap. None of these data sets is closed after use. They probably hold a cursor or buffered resources until closed, so every validation run leaks four of them.

The fix is to release each data set as soon as its loop finishes. An exception can stop a loop early. The comment in the cas loop already warns that a null amount throws, and a null from getLong("paycurrency") followed by equals would throw too. So the release has to happen in a finally block and not as a plain statement after the loop.

I considered try-with-resources. It is tidier, but the data sets are declared earlier in each method, so I would have to restructure their declarations. I am also not sure the DataSet type implements AutoCloseable in a way the compiler accepts here, and that needs a check. A try/finally wrapped around each existing for loop keeps the declarations and the loop bodies untouched and keeps the change small and mechanical. I will leave the loop bodies at their current indentation to keep the edit focused, even though that looks slightly odd.

Edge cases: an empty data set still gets closed, because the finally block runs whether or not the loop does any work. If a data set could be null, close would throw a NullPointerException in the finally block. The data sets come straight from queries and are iterated without a null check today, so that risk does not change. I also need to confirm close is not called anywhere else later on the same objects, such as in a caller, because closing twice may not be harmless. Nothing else in the validator should need to change. The maps are fully built before the data set is closed, and later logic only reads the maps.

A test should run the validator with source rows that exceed and that do not exceed the payable amount. It should then assert that the excess sets and error messages match the current behaviour. It should also check, with a spy or mock data set, that close is called exactly once per data set. That includes a case where a row carries a null e_payableamt, so the exception path is covered as well.